In the refund screen, a partial refund amount the user types into the money field needs test coverage. The amount should stay in the field as typed, and when the refund is submitted it should be sent to the server as the refund money with the matching refund state. Without a test, a regression here would overcharge or undercharge customers unnoticed.

The only file that changes is the test class, so this work is about pinning down behaviour rather than altering RefundActivity. The existing helpers give me what I need: refund() opens the screen, type() fills a field, click() triggers the apply button, waitFor() blocks until the activity finishes, and request() returns the parameters captured by the test server for an endpoint. The risk I want to guard against is the typed amount being overwritten, for example by a default full amount, or being dropped before the request is built.

I type "30" into et_refund_money and check that the field still reads "30" before submitting. That catches anything that replaces the text after input. Then I click btn_apply_refund and wait for the activity to finish. Finishing means the submission went through, so I can then inspect what was sent to /V1/deal/Serve/refund. I assert state is "3" and money is "30.0". The decimal form is my reading of how the activity formats the value it parses from the field, probably as a double. I should confirm that formatting against the activity code before relying on it.